When the 4x2 weather clock widget fails to refresh, the exception is silently swallowed. Nothing explains why the widgets stay stale or why later instances are skipped. Failures should be recorded in the device log, with the exception, so they can be diagnosed, without changing refresh behaviour.

The refresh method in WeatherClockDayWidget4x2 loops over pWidgetIds and calls updateWidget for each one. The whole block sits inside a try with an empty catch (Exception e). The comment says any exception, such as a non-numeric icon, temperature image or update time, is swallowed. When that happens the remaining ids are skipped and bSuccess stays false. The caller gets false, but nobody can see what went wrong.

I don't want to restructure this into a per-widget try/catch that keeps going after a failure. That changes the documented contract that the remaining ids are skipped and false is returned. I'll keep the control flow and return value exactly as they are and only log the exception with Log.e. I'll include the throwable so the stack trace shows up. That means importing android.util.Log and updating the comment from "swallowed" to "logged". A test should pin down that a throwing update still returns false and stops at the failing id.